Several custom views, SkinImageView among them, reach their styleable arrays through a class named `R$styleable` that Java sources cannot reference normally. These views should use the ordinary generated resource class so the project compiles and reads its attributes as intended.

Right now SkinImageView imports com.app.live.R$styleable and passes R$styleable.SkinView to obtainStyledAttributes. It then reads the selected and normal image resource names by index, for example index 5 for selectedResName. The `$` name is the binary form of the nested class. It is not a source-level name, so this probably fails to resolve when javac meets it. The fix is to import com.app.live.R and use R.styleable.SkinView. The positional index reads stay exactly as they are, since the styleable is the same one.

The same rewrite is needed across every custom view that uses the pattern, including SkinTextView, LevelProgressView, AbstractSpinner, BounceBarView and the gradient and indicator views. A few of them, such as RippleLayout and GradientProgressView, already import com.plusme.live.R for colors and dimens. Importing a second R there would clash. In those files I drop the R$styleable import and use the existing R, though whether that R really holds these styleables still needs a check. The best test is a clean build, plus inflating each view from XML and confirming the attribute values come through.